When someone places comments on a file's page, the comments do not show properly in the chat. Rows of view type 15 are drawn as signature updates, so the comment text never shows up. Each position comment should appear in the chat as its own row that shows its text.

In the adapter's bind switch, case 15 goes to bindSignatureUpdate. View type 15 holds position comment feeds, so those rows go through signature-update binding and the comment text is never put into the row's tv_comment view. The fix is to send case 15 to bindPositionComment. I am not going to special-case the feed inside bindSignatureUpdate. The view-type switch is where each type gets its binder, and the position-comment binder already exists.

bindPositionComment probably uses holder.mediaContainer. The holder set-up code for the position-comment layout fills commentPreview, contentLayout, frameContainer and fileText, but it never assigns mediaContainer. That could cause a null dereference. So I will also look up R.id.pic_container there; I still need to check that this layout actually has that id. A test should place two comments on a whiteboard page, open the chat, and check that the type-15 rows show "too dark" and "crop here" in that order.